An invitation link whose expiry parameter is a very large number, such as Long.MAX_VALUE seconds, currently makes the decoder throw instead of answering. A malformed or hostile link should never crash the app. It should be reported as an invalid invitation, the same as any other bad expiry value.

In NearInvitationCodec.decode the expiry is read by taking parameters["e"], converting it with toLongOrNull, and passing the result to Instant::ofEpochSecond. A non-numeric value gives null and returns InvitationDecodeResult.Invalid. A numeric value outside Instant's supported range passes toLongOrNull but makes ofEpochSecond throw, so the exception escapes decode and reaches whatever UI called it. I could hard-code a range check against Instant's bounds. Wrapping the call in runCatching and turning any failure into null is simpler and reuses the existing `?: return Invalid` path, so every unparseable expiry ends in the same place. I also add a short comment explaining why the wrapper is there.

The expired check is unchanged: an expiry equal to now still counts as expired. In the codec test, the invalid-payload list should gain an entry with e set to Long.MAX_VALUE. That pins the case down as Invalid, not as Expired and not as a thrown exception.